The Baidu push receiver overrides its callbacks under single-letter names (d, k, e, f, j, g, h, i), so it is unclear which event each one handles. The push library the app now builds against probably expects the standard callback names (bind, unbind, tag set/list/delete, message, notification arrived, notification clicked). The receiver should implement those named callbacks with their current behaviour intact: logging on bind and message, raising the badge on arrival, and acting on clicks only when a user is signed in.

Right now BaiduPushMsgRecevier extends PushMessageReceiver and marks methods such as d, h and i with @Override. The bodies show what each one is for: d builds an "onBind errorCode=..." string, g logs "onMessage", h raises Constants.badgeCount before applying it, and i reads User.getCurrentUser() and does nothing when it is null. The tag and unbind methods are empty. With the push library moving to a version that probably exposes onBind, onUnbind, onSetTags, onListTags, onDelTags, onMessage, onNotificationArrived and onNotificationClicked, these letter-named overrides would no longer match anything. They would stop compiling or stop being called.

I am renaming each override to the matching SDK name and keeping the parameter lists exactly as they are. @Override then confirms the match at compile time. Mapping by signature and body is not fully reliable: onDelTags and onSetTags both take two string lists, so I have to match e and j against what the SDK documents for each. Getting that wrong would be silent for now only because both bodies are empty. Method bodies stay unchanged, including the badge counter behaviour and the null-user guard.

Other parts of the project change with this, probably the library dependency itself and any manifest registration of the receiver, and those still need checking. A test should pin down a few things. A simulated notification arrival should raise the badge by one. A click with no current user should have no effect. The receiver should compile against the new base class with every override resolved.